The comment list's refresh handler is written against opaque names like `f.b_2`, `a` and `b`, and it is hard to tell which callback is pull-down and which is pull-up. Bind it to the pull-to-refresh library's readable listener and callback names instead, as the other screens that use the same library do.

Today the comment list registers an anonymous `com.lee.pullrefresh.ui.f.b_2<ListView>` with two methods, `a` and `b`. Only the comment inside explains that `a` restarts at page 0 and replaces the list, while `b` continues from `pageStart` and appends. The library exposes `PullToRefreshBase.OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. Binding to those names makes the intent readable and keeps this screen consistent with the other fragments and activities being moved off `f`/`b_2`.

The bodies stay as they are. Pull-down resets `pageStart` to 0. Pull-up calls `loadCartoonComments` or the novel loader, depending on `contentType`. The parameter type becomes `PullToRefreshBase<ListView>`.

The risky part is the mapping: `a` must become the pull-down callback and `b` the pull-up one. Swapping them would silently turn refresh into append. A test should check that a pull-down gesture reloads from 0 and a pull-up gesture appends the next page. I also still need to check that the library class really declares these names, with matching generics.